The settings language and mock-data rows still pass their remembered click and toggle lambdas as the standard Kotlin function types. UiComponents.SettingsItem and SwitchItem now expect the project's own callback interfaces, so these rows need to match to compile and behave as before.

In SettingsLanguageRow, the language row passes its remembered lambda to UiComponents.SettingsItem cast to Function0. The mock switch passes its lambda to SwitchItem cast to Function1. The callback parameters of these components are moving to kb.a_2 for no-argument callbacks and kb.c_2 for one-argument callbacks. Sibling code such as OpenWebPageAction already implements kb.a_2 with a b() method in place of invoke(). So the Function0 and Function1 casts here no longer fit the signatures, and at runtime they would fail on objects that implement only the new interfaces.

The fix I'm going for is to change the casts to kb.a_2 and kb.c_2. Adapter wrappers would only keep two callback systems alive. The other arguments stay exactly as they are: title, language, isMock, modifier, summary and the masks 220 and 24576. What still needs a look is where `remembered` is built. Whatever lambda object is remembered must implement the new interface, or the cast fails on click. A test should tap the language row and flip the mock switch, then check that each handler fires.